The list view composition no longer compiles because the default list components renamed their parameters. The horizontal list now takes `itemWidth`, the vertical grid takes `numberOfColumns`, and the slider takes `aspectRatio`. The composition needs to call these components with the new names so the module builds again and the defaults keep working.

DefaultListViewTypeComposition passes its values by name to three composables. DefaultHorizontalListComponent and DefaultSliderComponent each get `itemSize`, and the vertical grid gets `columns`. Those components now declare `itemWidth`, `aspectRatio` and `numberOfColumns` instead. The slider already uses `.aspectRatio(ratio = aspectRatio)` internally. So the old named arguments no longer resolve. The naming also lines up with the new teaser and view-type interfaces, which use `itemWidth`, `numberOfColumns` and a slider ratio. The least invasive fix is to rename only the argument labels at the three call sites and keep the local values `itemSize` and `columns`. Renaming the class's own parameters would ripple to every caller and subclass of this open class, so I'm leaving that for a separate step.

One point still needs a look. The same `itemSize` now feeds both a width and an aspect ratio, so I should check that its type fits both parameters. Other callers of these components probably need the same renames. At minimum, the test is that the module compiles. A UI test could also confirm that the grid lays out `columns` columns and that the slider keeps its ratio.